Execution threads break when the app runs off Windows. The POF config property path is built with backslashes, so it does not resolve on other platforms. The callback server socket also binds to every interface, not just the local machine. Both should work the same on any OS, with the socket reachable only locally.

Right now ExecutionThread builds propPath by appending "ads\\endur-config\\client\\java\\" to the result of RiskUtilities.getBinPath. Those backslashes only work as separators on Windows. The path then feeds the -Dolf.ads.pof.config.java argument and probably other JVM args. Forward slashes work on Windows too, so switching to them is the plain fix. Using File.separator would also work, but it is clumsier inside a literal. getBinPath's fallback still appends a hard-coded backslash, so that needs to become File.separator too. Otherwise the joined path mixes separators.

The ServerSocket is opened with only a port, which binds the wildcard address. The client in RiskReportService connects through InetAddress.getLocalHost(), and that can resolve to a LAN address rather than loopback. I will bind the server to InetAddress.getLoopbackAddress() with a backlog of 50, the value the one-argument constructor uses by default. The client must change to getLoopbackAddress() as well, or the two sides stop agreeing. A test should check that the client reaches the server on loopback and that the config path contains no backslashes.